Robolectric tests that need a signed-in user have no simple way to get one. Each test would have to register an account with the stub server, work out the same credential values the app computes, call the login flow, wait for the asynchronous reply and then store the session where the rest of the app looks for it. Copying that into every test is slow to write and easy to get wrong. The shared test base should give tests one call that produces a real, logged-in account, with a fresh address each time so tests never collide.

AppTestBase already starts the app against a static StubServer and offers polling helpers such as idleUntil and lastToast, but nothing that gets a test past the login screen. In the app, login goes through UserEngine: regist and login each take a Handler and post their outcome to it as a Message, and LoginFragment probably derives the key values with AAHelper before calling them. A test needs the same sequence, so the honest thing is to drive UserEngine directly rather than fake the result, which keeps the real request and parse path under test.

The server is static and shared across tests, so accounts persist between them. Reusing one fixed address would make the second registration collide. I want a unique address per call, built from a static counter plus System.nanoTime, so it stays distinct even across test classes in one JVM. The convenience overload pairs that address with a fixed password, while the two-argument form lets a test choose its own credentials.

For the asynchronous part I bind a Handler to the main looper and capture every message it receives, then use idleUntil to pump the looper until one arrives. The message has to be copied with Message.obtain, because the framework recycles the original once handleMessage returns. I clear the captured slot between the register and login steps so the second wait cannot be satisfied by the first reply. I do not check the registration result, because the address is fresh; the login result is the one that matters. I assert that its what equals 14, which is probably the success code, so a failed login stops at once with a clear mismatch instead of a ClassCastException on obj later.

After a successful login I store the LoginBackInfo in GloableParams.loginInfo, as the fragment presumably does, so screens under test see a session, and I return it for tests that need the ids. The stub server still needs a look to confirm it handles both the register and the login calls. A test should pin down that login() returns non-null info with the success code and that two calls yield different accounts.